Book cells on the stand list show stale information when they are scrolled and reused. A cell can keep showing another book's title after layout, an expiry date that belongs to a different book, a "more" cell or a continue-reading icon that should not be there, or a hidden author/publisher line. A book whose expiry date is malformed can also end up with the wrong dimming. Every cell should show only the state of the book it is currently bound to, however many times the view has been recycled, so users can trust what the list tells them.

The adapter's getView reuses views, and it already resets some state up front. For example, lastCell is hidden because only type 6 shows it and a recycled view may still have it visible. Several other pieces of state are never reset. moreCell keeps whatever visibility the previous binding left it. The publisher line gets new text but its visibility is never restored, so if another path hid it, it probably stays hidden. The cell_book_continue icon has no reset, unlike seriesCountBtn. expiryDate is only written inside the downDate branch, so a book with no downDate inherits the last book's expiry text. I'll reset all of these the same way lastCell is handled: moreCell to GONE at the top, publisher to VISIBLE right after its text is set, the continue icon to GONE next to the series button reset, and expiryDate to empty before the downDate check. The continue icon lookup needs a null check because not every layout necessarily contains that view. That matches the existing pattern for seriesCountBtn and seriesContinue.

Inside the try block, the expiry text is computed before the alpha. isWithinOneYear and the substring(0, 11) can throw on a short or null expiryDate. When they do, the isExpired check is skipped and the alpha stays at the earlier 1.0 reset, so an expired book may not be greyed out. I'll move the alpha decision ahead of the expiry text. A bad expiry string then only costs the label, which falls back to the empty value set before the branch. The comment describing the catch behaviour needs to say this instead.

The title is the most visible bug. Every bind calls addOnLayoutChangeListener with a new anonymous listener that captures that bind's titleText, and nothing ever removes the old ones. On a recycled view, each layout pass runs every accumulated listener. The last one to run wins, so an old book's title can overwrite the current one, and the listener count keeps growing as the user scrolls. One option is a single permanent listener that reads the current text from somewhere. But the current code captures titleText in the listener, so the smaller fix is to keep the listener the code already builds, remove the old one, and remember the new one. I'll store the listener on the view with setTag keyed by R.id.cell_book_title. On the next bind I'll check for it with instanceof, remove it, then add and tag the new one. The keyed tag avoids clashing with any plain setTag use elsewhere, though I should check that nothing else uses that key on the title view.

Placeholder rows return early before cell.source is read. Because the moreCell reset sits near the top with lastCell, placeholders get it too. The publisher, expiry and title fixes only apply to real book rows, which are the only rows that set that state.

Tests should bind one view to book A and then to book B, force a layout, and assert the title is B's ellipsized text. They should also check that repeated binds don't add more layout callbacks. Other cases: a book without downDate shows an empty expiry label after an earlier book showed one. An expired book with a short expiryDate still gets alpha 0.3. moreCell and the continue icon are hidden, and the publisher line is visible, on a rebound view.